The paging tests for the train notice screen and its sibling list screens each carry their own hand-rolled loop that idles the UI and sleeps until the adapter reaches an expected item count. The wait should be expressed once, the same way everywhere. That keeps these tests short and consistent, and it avoids copy-pasted timing code.

Right now TrainNoticeActivityTest scrolls to the last item. It then loops up to 500 times, calling UiSteps.idle() and SystemClock.sleep(20) until the adapter's item count equals 22, and after that it asserts 22. The ranking and train list tests repeat the same loop with 25 and 23, so the polling logic is copied between files. I want a single UiSteps.waitForCount(list, n) that does the waiting and returns whether the count was reached. The test then becomes assertTrue on that call. This drops the SystemClock import and adds the assertTrue import.

One tradeoff is that a failure now reads as a bare false, not as an expected-versus-actual count. I accept that for uniformity. The helper should keep the bounded wait so a stuck page load fails instead of hanging. The test must still show that the second page loads, which means reaching 22 items and then finding "公告22" at position 21.